The provider alias classes take single-letter constructor parameters (a, b, c). Their signatures do not say which Provider goes where, so argument order is easy to get wrong when wiring or reviewing. The parameters should say what each dependency is, with no change in behaviour.

FavouriteFighterUseCaseProvider exists only so the app component can refer to FavouriteFighterUseCaseFactory under another name. Its constructor takes Provider<PreferencesRepository>, Provider<AthleteRepository> and Provider<Streams> as a, b and c and passes them straight to super in that order. The sibling alias classes for the fragment, predictor, onboarding and rate-the-fight components follow the same pattern. Because the only hint about meaning is the type, any two same-typed parameters would be indistinguishable at a glance.

I'll rename each parameter after its dependency (preferencesRepositoryProvider, athleteRepositoryProvider, streamsProvider) and keep the types, order and super call untouched. I'm not adding a shared base or collapsing the aliases, since the components depend on these exact class names. Parameter names are not part of the Java binary signature, so callers are unaffected. The same rename belongs across the other alias classes for consistency. No new test is needed beyond existing compilation and component wiring still constructing these providers with arguments in the same order.